Exporting a theme can report success when nothing usable was written. If writing the export file throws, or building the archive fails partway, the export still hands back a Uri for the target file. The caller then treats it as a finished export and may share or open a file that is missing, stale from an earlier export, or half-written. I want every export target to return no Uri when a step throws, so the failure reaches the user instead of being hidden. Successful exports must behave as they do now, and staging folders must still be cleaned up.

Right now `buildExportUri` switches on the selected target. In each simple case it builds the content, writes it with `AppUtils.writeText` inside a try block, and has an empty catch. After that block it always returns `AppUtils.getUri(uriContext, file)`. The archive-based cases stage files in a directory and zip it inside a try/catch/finally, and the finally deletes the directory. The jar case also has an inner try around `AppUtils.zip`, with its own empty catch. The comments in the method say this outright: a returned Uri does not prove the file holds this theme.

The cause is simple. Every catch swallows the exception, and control falls through to the same return used on success. A thrown write, a failed zip, and a completed export all look the same to the caller. The versionName handling makes this concrete. A version like "2" has no dot, so indexing `parts[1]` throws. The outer catch swallows it, no file is written, and a Uri still comes back.

The fix is to return null from each of those catch blocks, including the inner zip catch in the jar case. Null is already how this method says "nothing to export": it returns null when the context, entry or theme is missing. So I am not adding a new signal, just using the existing one for one more reason. I considered checking after the fact whether the file exists, but that would be misleading. An older export at the same path would pass the check. Throwing to the caller would change the contract of an overridden `ExtensionAction` method, and the callers would all need new handling. Returning null keeps the shape of the method intact.

The archive cases need some care. Returning from inside a catch that has a finally still runs the finally, so `AppUtils.delete(directory)` still removes the staging folder on the failure path. That matches what the comments promise. In the jar case, a zip failure now returns null from the inner catch, and the outer finally still runs. One gap remains. If creating the directory fails without throwing, the method still builds and returns a Uri. This change does not cover that, and it probably deserves its own look. I will reword the method comment and the inline comments so they describe the new behaviour rather than the old swallowing.

The same swallow-and-return pattern appears in the theme helper code. There, catches around `writeText` and `zip` return the output file or zip path anyway. I will change those to return null in the same way, so both layers agree. I still need to check every caller of `buildExportUri` and of those helpers to confirm they handle null. The guard clauses suggest most already do, but a caller that only ever saw a non-null result on these paths could dereference it.

A test should force `writeText` to throw for a simple target and assert the result is null. For a zip target, it should make `AppUtils.zip` throw, then assert null and check that the staging directory no longer exists. The IntelliJ-style target with versionName "2" should return null. A normal successful export of each kind should still return the file's Uri.